The forecast panel managers keep a public field named toDisplayForecastCurrentStartIndex, but it actually holds the position of the selected cell within the current page, not a start index. The tablet code even needs a comment to explain this. The field should have a name that says what it holds, so readers are not misled. This belongs to a wider cleanup of unclear names across the app.

In ForecastPanelManagerHandset the public int toDisplayForecastCurrentStartIndex is reset to 0 in the initialization block, next to currentDay, currentHour and isDaily. The tablet manager assigns it the clicked cell's index in two places and carries a note saying the name is wrong. That note is itself a sign the name should change, not be explained. I'm renaming the field in both managers to toDisplayForecastCellIndex. A comment on each usage doesn't scale, and tablet and handset should agree on the name. Behavior stays the same: the reset to 0 and the index assignments keep their values.

Because the field is public, I still need to search the project for external readers and writers. Anything I miss will fail to compile rather than misbehave, which is the point of a plain rename. The sibling renames in this pass, such as afterDeleteOrMoveCurrentIndex, follow the same rule: name things for what they hold. There is nothing new to test. A build plus a quick check that a cell selection still shows the same forecast is enough.